The volleyball player clubs header delegate does not match the adapter delegate API, which now takes the item-list type as a generic parameter and passes non-null rows to view holders. The header row should keep binding and displaying as before.

VolleyballPlayerClubsHeaderDelegate extends a raw AdapterDelegate, yet its isForViewType already takes List<DisplayableItem>. Its view holder overrides bind with a nullable VolleyballPlayerClubsHeaderRow. The base classes are probably being changed alongside: AdapterDelegate now takes a type parameter for the items collection, and the view holder's bind probably takes a non-null row. With those changes, this subclass no longer compiles. I declare the superclass as AdapterDelegate<List<DisplayableItem>>, which matches the isForViewType signature the class already has. I also make the bind parameter non-null so it matches the base signature and doesn't carry a null case that can't happen.

I could keep the nullable parameter and guard inside bind, but that adds a branch the adapter shouldn't need. The locale/RTL logic in bind stays as it is. Other delegates probably need the same fix, and that still needs a look. A test should check that isForViewType claims only VolleyballPlayerClubsHeaderRow items and that the container switches to RTL only when the default locale is RTL.